On the special-offers map, when markers are grouped into a cluster and the user moves the map again while markers are still loading, the grouped markers come back still marked as selected. Later, once they are shown on their own, a marker the user never tapped opens its info bubble by itself. Markers returned from a cluster should come back unselected, so that only a marker the user actually picked ever shows its bubble. A regression test should cover the Kassel case.

In MarkerManager, a new move first cancels the running loader, so a stale result cannot arrive after the hidden markers are restored. It then walks hiddenLayers and moves every MarketMarker and GasolineMarker back into its type list. Clusters stay in hiddenLayers because neither branch matches them. What is not undone is the selection that grouping put on those markers. A marker restored this way keeps isSelected true. When a later load shows it alone, it probably draws its bubble even though the user never chose it.

The fix belongs at the point where markers leave hiddenLayers. Each marker should get setSelected(false) before it goes back into marketMarkers or gasolineMarkers. Clearing selection later, when markers are drawn, would be wrong, because it would also drop a selection the user made. Resetting on restore only touches state that clustering created. Both marker types need it, since either kind can sit in a cluster. Clusters themselves stay as they are.

The test has to reach this path on purpose. It sets the location to Kassel and waits until g5 is shown and m6 is not, which means the market is inside the cluster. It zooms to 10 and makes a full move. Next comes a quick move that does not wait, so the move after it cancels a load that is still running. That following move lands at a point chosen to be 9.99 km from the market and 10.01 km from the station. A last move at zoom 12 is equally far from both. The test then asserts that markerIds equals only m6 and that no MarketMarker layer reports isSelected. The moveTo helper waits until the new latitude has been sent and the load indicator is no longer visible, unless the move is quick.